The listener that fills in the track-info dialog once a lookup finishes no longer matches the track-info callback it is meant to implement. It also calls the activity through unclear numbered helpers. It should build against that callback and call clearly named activity steps, so the dialog can be maintained.

Today `onTrackInfoLoaded` does the following in order. It removes dialog 3 and calls `Audio233259.access$5100`. It sets the title, copies artist, album and year from `result` when it is not null, and blanks the Shoutcast field. It sets the description, calls `access$4900`, sets `showingTrackInfo`, calls `access$5300`, and finally shows dialog 2. The listener interface now declares one method, `onTrackInfo(TrackInfo)`, so the old method name no longer implements it. The three numbered accessors have unclear names and hide what they do.

I will rename the method to `onTrackInfo`. I will replace the accessors with a single `outer.hideRefreshAction()` right after the dialog is removed. This matches what `ShowTrackInfoTask` does, so both paths prepare the screen the same way. Dropping `access$4900` and `access$5300` is probably fine, but I still need to check that whatever they did is covered by `hideRefreshAction` or by showing the dialog. A test should call `onTrackInfo` with a null result and with a filled one. It should check that dialog 3 is gone, dialog 2 is shown, `showingTrackInfo` is true, the refresh action is hidden, and the fields hold the expected values.